Many factory classes across the domain and data layers still type their providers with the unclear `unnamed.v87` or `unnamed.Provider` types. They should use the standard `javax.inject.Provider` instead. That way every factory shares one provider type that the injection framework and other code understand, and the classes stay readable and consistent.

Right now `GetSubScreenInfoInteractImpl_Factory` implements `v87`, imported from the `unnamed` package. It stores its `SubScreenRepository` dependency as a `v87<SubScreenRepository>`. Its constructor and static `create` method both take that type. The class comment says it resolves the repository only when get() is called. The sibling `GetSyncSubScreenInfoInteractImpl_Factory` has the same shape. The many other factories import `unnamed.Provider` instead. So there are two unclear provider types in use, and neither is the standard `javax.inject.Provider` interface.

I will swap the import for `javax.inject.Provider` and retype the class declaration, the field, the constructor parameter and the `create` parameter. The rest of the body keeps its logic, since only type names change. The class keeps implementing the raw `Provider` with no type argument. It is probably worth a separate look whether it should become `Provider<GetSubScreenInfoInteractImpl>`. Callers that pass a `v87` into `create` or the constructor still need a look, because they will have to pass a `javax.inject.Provider`. Other files, such as the one that imports `unnamed.Tracking`, keep their other unnamed imports. A compile of the module is the main check. A small test could pass a `javax.inject.Provider` into `create` and confirm that get() returns an instance.